Syntax error marks in the SAS editor are unreliable. The errors live in one list that every parse shares, so parsing a second document can clear or mix in the first one's errors. Also, once a run of the highlighting task has consumed that list, showing the editor again loses the marks. Each document's marks should come from its own parse and stay stable across repeated highlighting runs.

Right now SASParserErrorStrategy keeps syntaxErrors as a static list. SASLanguageParser clears it at the start of every parse. The listener adds to it through a static addSyntaxError, and SASSyntaxErrorsHighlightingTask reads that list and then clears it after publishing. So when another parse happens before the task runs, the earlier errors are lost. A second run on the same result finds nothing. The task already casts the parser's error handler to the strategy, but it throws the local away.

I'm making syntaxErrors a final instance field and addSyntaxError an instance method. Each parse already creates a new strategy, so errors belong to that parse and no longer need clearing anywhere. In the listener, the recognizer is the parser, so I cast it to Parser and add through getErrorHandler(), cast to the strategy. The task reads the list from its own strategy and stops clearing it. The parser tests read errors through the result's handler. The highlighting test parses one document, then another, and runs the task twice on the first result. It should check that the mark around "end" gets created on both runs.